In RecipeRegister, two entries in the recipe ingredient arrays wrap their item argument in an extra, pointless pair of parentheses: the witherized diamond shovel and the hebium chestplate. It looks like a leftover or a typo. I'd like these cleaned up to match the neighbouring entries so the arrays read uniformly, with recipe behaviour unchanged.

Right now most ingredient entries call Ingredient.func_193367_a with the item constant directly. The WITHERIZED_DIAMOND_SHOVEL entry in one array and the HEBIUM_CHESTPLATE entry in ring_center_stone_ingredient instead pass a parenthesised expression. Java evaluates both forms the same way, so the resulting Ingredient objects are the same. The only issue is readability: a reader scanning the list stops to wonder whether the extra grouping hides a cast or some precedence trick. It doesn't.

I'll just drop the inner parentheses on those two entries and leave each array's order and contents as they are. I'm not restructuring the arrays or pulling out a helper, because that would go beyond a cosmetic fix. This goes along with similar tidy-ups elsewhere, such as inlining temporaries in ModSounds and ModHelper and dropping redundant casts in ModMiscEvents. There are no edge cases since nothing semantic changes. No new test is needed beyond the existing recipes still compiling and registering. A quick check that the ring centre stone recipe still accepts the chestplate would confirm it.